On the main screen, if loading the request list fails, the request list button stays dead. Even after a request is stored and the screen is reloaded, it still ignores taps. A failed read should not lock the user out. Once a later load succeeds, the button should show the new count and respond again.

The existing test shows that with no stored requests, the list button ends up disabled with the zero-count label. That part is fine. My suspicion is the error path. The activity's error handler, probably showErrorRequestList, seems to leave the button disabled or non-clickable. The next successful load then updates the label but never fully restores the button. DebugDialog had the same shape: an empty onError that left its buttons without listeners. That also gets fixed, by showing the error and wiring the buttons there too. Once I read the error path, I'll make the main activity's success path restore both enabled and clickable state. It should not rely on the error path having left things intact.

The test drives the real sequence. It waits for the initial load and calls the error handler with an IOException. It then stores one request and cycles the activity through pause, stop, restart, start and resume so the list reloads. It waits for the label to contain the count of one, then asserts the button is both enabled and clickable. Checking only enabled could miss a stale setClickable(false).